The merchant passed between screens is stored in the intent bundle under the string literal "param_merchat", and that literal is repeated in every sender and receiver. A typo in any one copy loses the merchant without a word. The bundle key should be defined once and shared by all of them.

ShoppingcartBar's click handler builds a Bundle, puts merchantsDto in it under the literal "param_merchat", and starts OrderSubmitActivity with it. ShoppingcartActivity, ShoppingcartDetailActivity and DiscountActivity also use that same literal when they put or read the merchant. If the keys ever drift apart, getParcelable returns null, and the receiving screen only shows its "出错" toast. I'm moving every use onto a shared PARAM_MERCHAT constant on BaseActivity, since most of these screens already extend it.

ShoppingcartBar is not an activity, so it imports BaseActivity and refers to BaseActivity.PARAM_MERCHAT. I'm keeping the misspelled "merchat" so the key value stays the same. OrderSubmitActivity's read side probably still needs a look to confirm it uses the constant too. A test should check that the bundle ShoppingcartBar sends can be read by OrderSubmitActivity through the shared key.